The ConversationServiceDispacher callback adapter classes name their fields this$0, val$callback and val$message, and the set-top adapter's doc comment refers to val$callback. These names are hard to read and search for. Give them plain, descriptive names across the adapters without changing what any callback forwards.

Each numbered adapter, such as ConversationServiceDispacher$18, wraps a local callback interface. It stores the dispatcher in this$0 and the local callback in val$callback. In onResult it passes the error code through, and some adapters convert the saas model to its local form before forwarding. For $18 the conversion is conversation.toLocalConversation(). The $ and 0 style names make the fields look reserved and unclear. The doc comment mentions val$callback directly, so it has to be reworded to say "the callback" as well.

I rename the fields to dispacher and callback, and to message in $25. That matches the constructor parameter names that already exist, so the assignments read naturally. I keep the class names as they are, because the numbered names are probably referenced by the dispatcher and renaming them would ripple outward. That still needs a look. Nothing outside these classes should touch the fields, but I will grep for this$0 and val$ to make sure. Behaviour is unchanged. A test should confirm that onResult still forwards the same errCode with the converted conversation.